The "My" screen fragment is hard to read because several names say the wrong thing. The lottery countdown computes minutes and seconds but stores them under names for hours and minutes. The red dot field that signals remaining lottery chances has a generic name. The update-check callback calls its second argument a request id, yet the code switches on it as an event code. A few locals are abbreviated or misspelled. Please give these names that match what they hold, without changing behaviour, so the next person working on the lottery or update flow isn't misled.

In the countdown timer's onTick, the first value is millisUntilFinished divided by 60 * 1000. That is whole minutes, but it is stored in a variable called hour. The second value is the remainder of that division divided by 1000, which is seconds, and it is called minute. The two values are written into getLotteryMinuteText and getLotterySecondText. So the output is already right and only the names are one unit off. Anyone reading them would expect an hours display that doesn't exist. I'll rename them to minutes and seconds. The minutes value is not capped at 60, and the new name stays accurate either way because it describes a total count.

The field mPointView holds the view at my_fragment_red. Its visibility is driven only by whether AccountManager.getInstance().getLotteryChances() is above zero, both when the view is set up and in the later refresh block. The name mLotteryRedDot says what it is for, and it sets it apart from mUpdateView, the other red dot shown when AppHelper.isUpdateNeeded(). The field is public, so before renaming I still need to check whether anything outside this class refers to it. I expect the references are all local, which would make this a self-contained rename.

The update check is less obvious. The listener lambda passes (request1, requestId, result) on to onUpdateCheckResult, and that method runs switch (requestId). Its case 0 posts showNetworkError. A request id would not decide whether to show a network error, so this argument is clearly a status or event code. I'll call it event in the method signature and in the lambda. I'll also rename request1 to httpRequest so it no longer looks like a copy of the outer request variable. I considered adding a comment instead of renaming. But the switch reads wrongly at the point of use, and fixing the name fixes it where people actually read it.

The rest is tidying. In the invitation-code copy branch, cm and mClipData become clipboard and clipData. The m prefix on a local is misleading when fields in this class use it. In the security branch, the misspelled inten becomes intent. In the expiry-string loop that enlarges and colours the digits, temp becomes ch. All of these are locals in one scope, so the only thing to check is that each new name doesn't shadow a field or another local.

I'm deliberately keeping the logic as it is. I could rework the countdown with a time-unit helper, or replace the switch's numeric cases with named constants. Either would widen the change and risk altering behaviour in a place with little coverage. The Strings.decode arguments, the format calls, the conditions and the branch order all stay exactly as they are. No signatures change except parameter names, which Java callers don't depend on.

Because this is meant to change nothing, tests should confirm that behaviour is unchanged. For some millisUntilFinished value, the minute and second text views should get the whole-minute count and the leftover seconds. The lottery red dot should be visible when chances are above zero and gone otherwise, both at setup and after a refresh. The copy action should put mId's text on the clipboard. onUpdateCheckResult called with event 0 should still lead to showNetworkError. A clean compile is also worth noting as a check that no outside code still uses the old field name.